In the generated story house, the basement trapdoor is not over the ladder, the basement's bottom step can be missing, and the ground under the house is not filled in. Players should open the hatch onto the ladder, walk the steps down, and find solid earth beneath.

Right now StoryHouseBuilder sets the trapdoor at x=3, y=1, z=12, but the ladder column runs at x=3, z=11. The comment above it already says the trapdoor should sit over that ladder, so I move it to z=11. The corpse in the basement is placed after the steps. The corpse helper probably writes blocks around (4,-5,12), so it likely replaces the bottom step at (3,-5,13). I place the corpse before the steps so the steps are written last and survive. The shell only lays foundation at y=-1, which leaves the space under the house open. I fill x 0..12, z 0..15, y -8..-2 with stone first, and let the basement carving that follows hollow it out.

The test in NaturalStructuresTest should find the trapdoor in the built house and check three things. The block below the trapdoor is a ladder. Offset (0,-6,2) from the trapdoor, which is (3,-5,13) in house coordinates, is still the stair block used for the steps. Offset (5,-5,-7), a spot under the house outside the basement, is not air. I still need to check that corpse, and the blood fill that comes after it, don't touch the step cells.